The multi-brand palette's texture swatch is loaded through a Glide chain of opaque single-letter calls that do not read as Glide's public request API. I want it written against the named with, load, transition and into steps, with the same swatch appearing.

Today, for a SKU item, the view holder takes the first entry of item.getSku().getColors(), casts it to YMKPrimitiveData.Color, and builds a ColorTextureModel from its color value and texture. It then calls Glide.a(activity).a(model).a(new com.bumptech.glide.load.resource.b.c().a()).a(colorTexture). Every step is named a, and the transition class lives under a package simply called b, so it is unclear what each call does. It probably does not line up with the Glide API the project builds against. I will spell the chain out as Glide.with(adapter.getActivity()).load(model).transition(new DrawableTransitionOptions().a()).into(colorTexture). The inner .a() on the transition options stays as it is, because I am only renaming the request chain here. The model, the cast and the first-color choice all stay the same, so what gets drawn should not change.

The same pattern sits in OneBrandPaletteAdapter and CameraPaletteAdapter, and I am updating those in the same pass. ColorPickerUnit moves from fragment.t() to getActivity() and from the rxsupport FutureConverter import to the futures one. Other call sites probably need the same check. A test should confirm that a SKU with at least one color loads its ColorTextureModel into colorTexture. An empty color list still throws at get(0), exactly as it does now, and this change does not touch that.